When the viewer activity's show and hide animations finish, the delayed follow-up work is not scheduled the way the rest of the activity expects. The post-fullscreen scroll-stop step should go through the same handler that other code uses to cancel pending work. The follow-up after the other animation should run the intended layout adjustment, so these steps stay consistent and can be cancelled reliably.

In the animation-end listener, the first case re-enables loading on pdfView, clears animating, and posts a generic ActivityRunnable with code 2 on a.handler after 200 ms. The second case hides the bottom toolbar, runs the FullScreenOnAction callback, re-enables page list layout, and posts ScrollStopTask(a, 0) on a.handler. Elsewhere, DispatchTask is moving its removeCallbacks of pendingTask onto activity.mainHandler. A delayed task posted on one handler cannot be removed through another, so posting the scroll-stop on a.handler probably leaves it out of reach of that cancellation path. I will post ScrollStopTask on a.mainHandler to match.

For the first case I keep a.handler and the 200 ms delay. I will replace the generic ActivityRunnable with a dedicated LayoutAdjustTask, still passing code 2 and the activity, so the delayed step is clearly the layout adjustment. I still need to check that the activity exposes both handler and mainHandler, and that they run on the main looper. A test should confirm that ending the fullscreen animation schedules the scroll-stop on mainHandler, and that it can be removed there before it runs.